When a user is cleared, their saved listening-packages entry survives. The reset writes a blank value to a key with no user suffix, which nothing stores under. The current user's entry should be emptied along with the other session state, so a later session does not inherit it.

Right now this reset routine writes an empty string to "key.user.listening.packages". But setUserListeningPackage stores data under "key.user.listening.packages_" plus the user id, so that write touches a key nobody reads, and the real per-user entry is left in place. The existing comment even admits this. The fix is to write the empty value to the suffixed key for the current user, using userSession.getUserId(). I could remove the key instead, but putString with "" matches how the neighbouring entries are reset. Those entries are read back as empty strings, so I keep that form.

Order matters here. The key has to be built before userSession.clearUser() runs, and that call comes a few lines later. Since the id is read when putString is called, it is still the current user's id, even though apply only runs after clearUser. I should check what getUserId returns when no user is logged in, because the routine would then write an entry under an unclear key. Entries of other users stay untouched, and that is deliberate. A test should store packages through setUserListeningPackage for a known user, run this reset, and check that the same user's entry is empty afterwards.